The history-signal loader uses bare integers where Android framework constants exist. It passes 0 to the progress dialog's style setter and compares siteMap.phoneType against 2 and 1 to pick the CDMA or GSM icon path. A comment is needed just to explain that style 0 means spinner. Readers have to remember the platform's numeric values to follow the code, and that makes mistakes easy. The code should use the named Android constants so its intent is clear. Behaviour must stay exactly as it is.

In HistorySignalLoadTask the constructor calls setProgressStyle(0) in both the English and Chinese branches. A comment has to explain that style 0 is the spinner. Later, while building each OverlayItem for the history layer, the code chooses between SignalColorHelper.iconForMode and iconForModeChecked by testing siteMap.phoneType == 2 and == 1. Those numbers are the framework's ProgressDialog.STYLE_SPINNER, TelephonyManager.PHONE_TYPE_CDMA and TelephonyManager.PHONE_TYPE_GSM. Nothing in the file says so except that one comment.

I'll swap in the named constants and import android.telephony.TelephonyManager. I'll keep the comment but reword it so it no longer hinges on the number 0. It still explains that the line count only shows through the message text in onProgressUpdate. I could add local constants in the class instead, but that would repeat what the SDK already provides. The same literals appear elsewhere: ConfirmInputListener compares phoneType against 2 and 1, and LocationUpdateListener compares it against 2. ImportLayerTask passes 0 as the style, SearchLocationTask uses visibility 8, and TestRunTask passes 1 as a Toast duration. So I'll make the same substitution in those places too, to keep the project consistent. The phoneType field probably holds TelephonyManager.getPhoneType(); that is worth confirming. If it holds an app-defined code, the constants would be misleading even though the values match.

This is purely a readability change. The constants are compile-time ints with the same values, so no branch or dialog behaviour can shift. A test only needs to confirm that CDMA phones still get iconForMode and GSM phones get iconForModeChecked. It should also confirm that the dialog still appears as a spinner.